The main screen's toolbar never says where the user is. Its title stays the same while the user moves between screens such as Chat, a single conversation, taking attendance for a course, or creating a VCR. There is also no back arrow for climbing out of nested screens. The toolbar should show the current screen's label, or a context title like the conversation partner's name or the course. Nested screens should get an up button, and the home screen should keep its drawer button.

MainActivity extends BaseToolbarActivity, which sets the toolbar up as the support action bar in its onPostCreate. Nothing ties that action bar to the NavController, so navigating between destinations never changes the title or adds an up arrow. The fix is to override onPostCreate, call super first so the action bar exists, and then hook it to the NavController with NavigationUI.setupActionBarWithNavController. I also need to override onSupportNavigateUp so the up arrow calls navController.navigateUp(), falling back to super. I'm not using the overload that takes the DrawerLayout. With the plain one, the home destination shows no arrow, so the activity's own drawer button still shows there.

Dynamic titles such as "Sami Haddad" or "Mathematics" probably need destination labels with argument placeholders in the nav graph. I should check that those arguments are actually passed.

Tests should check supportActionBar.title: "Chat" on the chat list, the partner's name inside a conversation, the course name when taking attendance, and "Create VCR" on the add form. The chat role filter may not be loaded yet when the test taps it. That test should wait until getFilterRoles() is non-null before opening the filter.